The customer-service chat tests don't open the chat the way a shopper does. They fetch the goods detail and sku by hand, assemble a goods object, and call the service manager directly. So they don't show that the goods page's service button hands the chat the right goods. Several things go unchecked: the rule that a sold-out item's header offers only the link, the sku picked when buying now, and the chooser's "limit reached" behaviour when picks exceed the allowance. The tests should follow the real path and pin these behaviours down.

Today the I1 header test calls a private helper, goodsAsDetailPageBuildsIt. It runs fetchGoodsDetail and fetchItemSku against the test server, copies fields into a GoodsPojo and passes that to openCustomerServiceWithParams with a long run of nulls. The test is really checking my copy of what the goods page probably does, not the page itself. If the page starts filling the pojo differently, or the service button passes other arguments, this test keeps passing. I want the chat to come from the goods page: open the detail through ActivityNavigator.openGoodsDetail, wait until its goodsPojo field is set, let it settle, click goods_detail_service, and launch whatever activity it starts. I'll put that in a small helper, chatFromGoodsPage, so more than one test can use it.

With that entry point, the header test narrows to what belongs to the chat: sending the goods card and buying now. The cart button (D8) is already exercised by the goods jobs' test, so I drop it here along with the broadcast check and the lastBroadcast helper. For buy now I'll assert more than before. The sku popup must be DetailSkuPopupActivity started for a result with type 2. After choosing, the settlement intent must carry 1001 as param-value and a GLCartSettlementDirectModel for share 1002 with buy number 1 and sku 90021. Checking the skuId closes the gap where a wrong sku could slip through. I also want an idle before clicking send and one after, so the card has been rendered before I read the conversation texts.

The sold-out rule has no test at all. Opening goods 1006 through the same helper, I expect conversation_goods_send to be visible and both conversation_goods_cart and conversation_goods_buy to be gone. This only holds if goods 1006 is sold out in the server fixtures. That probably needs a look at the test data before I rely on it.

The chooser limit test checks the wrong thing right now. It asks for room for one, picks once, and expects the chooser to finish with a single item. That is the "first pick is the answer" shortcut, not the limit. I'll open the chooser with a limit of two and put one piece of goods in the cart first. Then I pick both history rows and the cart row. The third pick should be refused with the toast "选择物品数量已达上限", and the menu should still read "(2/2)确定". Since the cart now needs filling in two tests, I'll pull the signed cart_add request out of the I2 test into addToCart(shareId, skuId, colour). That also lets me import UserPreferences properly instead of naming it fully qualified.

I also drop the empty-text assertion from the typed-message test, so that test only pins what I1 states: a typed text shows in the conversation. After these edits several imports go dead and should go: started, assertFalse, LinearLayout, CustomerServiceActivity, GLCustomDialogDataModel, GoodsDetailPOJO and GoodsPojo.

One edge worth watching is timing. The detail page loads asynchronously, so clicking the service button before goodsPojo exists would hand the chat nothing. That is why the helper waits for that field and idles 500 ms before clicking. The chooser test likewise waits until both lists have their rows, two in history and one in the cart, before any pick.